The click listeners hide and show panels, set intent flags and toast durations using bare integers such as 8, 0, 67108864 and 1. Readers need comments to decode them. These should read as the named Android constants so intent is obvious and the code is easier to maintain.

In PhotoPickListener, the click handler hides overlay_Layout and effect_Layout by calling setVisibility(8) before it launches the image picker intent. 8 is View.GONE, but nothing in the line says so. The same bare numbers show up across the sibling listeners, and some of them carry comments that exist only to explain the number. The fix is to write View.GONE here and to use the matching constants everywhere else: View.VISIBLE and View.GONE in the toggle listeners, FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION in the intents, and Toast.LENGTH_SHORT in the toast call.

The compiler inlines these constants to the same values, so nothing changes at runtime. There are no edge cases and no new logic. Once the constants are in place, the explanatory comments become redundant, so I trim them. A test would only need to check that clicking still leaves both layouts GONE before the picker opens. The main risk is picking the wrong constant, so I compare each value carefully.